Turning the push master switch off and back on wipes out the user's individual notification choices. Every child switch (reply, up, private message, new fans) gets saved as off. After re-enabling, the reply switch does not show its real state. The master switch's own setting is also not saved when there is no device ID. Children should keep their own choices through a master toggle.

The child switches share one onCheckedChanged listener, and it flips the matching flag, for example isReplySwitcher, and stores it. When the master turns off, closeAllSwither changes the children's checked state in code, and the restore path does the same with setChecked(!isUpSwitcher) and the others. Each of those calls that changes a button's checked state goes through the listener as if the user had tapped it, so the stored preferences get overwritten. I'd rather not detach and reattach the listener around every call. Instead the listener returns early when the button is disabled. A user can't toggle a disabled switch, so this only skips changes made in code. That holds only if closeAllSwither disables the buttons before it changes them, which I still need to check. In the restore path the setChecked calls come before enableAll, so they are skipped.

The restore path never resets switchReplyBtn, so I'm adding it. setPushSwither also runs only inside the id != null branch, so I'm moving it out. The test should check that the master setting is false while the reply setting stays true, that it is still true after re-enabling, and that the reply button then shows unchecked, which here means on.